The crew owner, the person who hosts the crew, has no way to remove another member's message from the crew chat. When a member posts something inappropriate, such as selling tickets, the owner can long-press it but cannot delete it. Only the author's own messages can be deleted. The owner should be able to moderate the chat: long-pressing any member's message should offer Delete, and choosing it should remove the message from the server and from everyone's message list. Without this, the owner can only remove the member, not the offending message.

Today a long press on a message in the crew chat opens the message options bottom sheet (ChatMsgOptionsBottomSheet). The Delete entry there is probably shown only when the current user sent the message. So when Sara, the crew's owner, long-presses Anna's message, Delete is either missing or does nothing useful. The chat screen does have enough to decide otherwise. The crew record that the crew chat fragment loads says who owns it, and that record is probably where moderator rights should come from. The screen itself is a CrewChatFragment hosting a ChatChannelFragment.

The cause is that whether Delete appears is decided purely by who authored the message, and the bottom sheet has no idea whether the viewer moderates this channel. I want the crew chat to pass a "can moderate" signal down to the channel fragment once the crew has loaded. The options sheet would then show Delete when the message is the viewer's own or the viewer moderates. The delete itself has to go through a path the chat server accepts from an operator. Sara's user is not the sender, so that server-side handling probably needs a look. I prefer this to a separate moderation menu because the long-press sheet already exists and users expect Delete there.

There is a timing problem. The crew that tells who moderates loads asynchronously. If the long press happens before it arrives, Delete would be hidden. That is acceptable, but the flag must update once the crew loads rather than being fixed at first render. Ordinary members must still see Delete only on their own messages. Whoever removes the message, it must disappear from both the server's store and the rendered list.

The test signs Sara in and puts a message from Anna on the crew channel directly through ChatServer.sendUserMessage. It then opens the crew chat and waits until the toolbar title reads "Torino Walkers", which shows the crew has loaded. Next it long-presses the row whose tvMessage text matches and waits for the bottom sheet's delete view to be visible. After clicking it, the test asserts that ChatServer.messages no longer holds the text and that the rendered rvMessageList rows no longer show it. That pins down both the visibility rule for moderators and the actual removal.